The interstitial ad helper for priority 0 takes a finish tag in its load and show methods, but the parameters are named "one" and "two". This hides what the value is for and makes the two entry points look like they take different things. The same kind of naming appears across the ad helpers. The parameters should say plainly that they carry the finish tag, with no change in behaviour.

In AllInterstitialAdPriority0, LoadInterstitialAd(Context, String one) stores `one` into the static FinishTag when it sets up a Facebook request. ShowInterstitialAd(Context, String two, listener) stores `two` into the same field before it shows the loaded Facebook ad or the StartApp backup. Both arguments mean the same thing: the tag that later close handling reads. The names "one" and "two" suggest two unrelated values, and a reader has to trace the assignment to see otherwise. I will rename both parameters to finishTag.

This is only a rename. Assignment order, flags and the listener stay as they are, and callers pass arguments by position, so call sites need no edits. The alternate helper gets the same rename at the same time. Its misleading names also change: OurThemeAd becomes closeWithoutAd, and ShowAdMobInterstitialAd, which actually shows StartApp, becomes ShowStartAppInterstitialAd. Because that one is a public method rename, its callers (BlackFilpVideoActivity and probably others) must be updated, and the whole project has to be searched for remaining references. No new test is needed beyond checking that the project builds and the existing ad flows behave the same.